CollectionPublishActivity uses bare literals for two rules. It compares the network state to 2 to choose a lower JPEG quality, and it assumes a collection holds 8 photos when capping the album picker. Other screens repeat the same numbers. The magic values hide what they mean and can drift apart between screens, so they should become named values shared across the app.

Right now uploadImage calls AppUtils.getNetworkState and compresses at quality 70 when the result equals 2, and at 100 otherwise. openPhotoLibrary passes 8 minus mImageList.size() as "max_photo_count" to NativeAlbumSelectActivity. Both numbers are unexplained. The 8 is also hard-coded in CollectionsActivity's picker, and the "state 2 means 70" rule is copied in the chat, account-setting and order-comment upload paths. If one copy changes and the others don't, behaviour splits quietly. I'll compare against NetworkType.MOBILE and use AppConstant.MAX_COLLECTION_PHOTO_COUNT. Those constants must hold the same values as the literals, so MOBILE has to equal whatever getNetworkState returns for 2. Otherwise compression changes. That mapping still needs a check inside AppUtils.

I'm choosing shared constant classes over a local static final in each activity. Several screens need the same value, and per-file constants would just move the duplication. An enum would force getNetworkState's int return type to change, which is more churn than needed. The comment in uploadImage should say MOBILE, not "state 2". The other files get the same swap, including the comment-photo cap and the splash delay. Tests should check that NetworkType.MOBILE keeps quality at 70, that other states give 100, and that the picker still allows 5 more photos when 3 are present.